When I search friends and then start a new search before the previous one's replies have arrived, the list can end up showing rows from the old search mixed with or replacing the new results. Only the latest search's results should appear.

The friend search test already checks that searching "13900000002" gives a single adviser row, 陈美玲(139****0002), under the header 未加顾问. What it does not cover is overlap. If the user searches "顾问" and then "13900000002" right away, the screen probably still accepts the first query's replies when they come back late, so those rows overwrite or join the second result. The fix probably belongs in the search screen itself: drop or cancel replies from an earlier search once a newer one starts. Tying each reply to its query, or disposing of the previous subscription, seems better than debouncing input, because a debounce only narrows the window rather than closing it.

The test should fire both searches back to back and wait until the single adviser row appears. It should then sleep briefly and flush the main looper, so any reply from the "顾问" query has time to land. After that it asserts the list still holds exactly that one row. Without the pause the test would pass too early and prove nothing. The history check that follows, which expects "13900000002" then "顾问", stays as it is.